When a JSON:API response includes two records of different types that share an id, such as a game and a persona both with id 20, the parser can resolve a relationship to the wrong record. An event's owner should come back as the persona and its game as the game, whatever the order in "included".

The parser test covers an event with relationships to game, host, location, rounds and registrations, and checks that included records get merged in. None of those included records share an id, so the test would probably still pass if the lookup of included records were keyed by id alone. I suspect that is what happens. A persona and a game both numbered 20 would then collide, and whichever one was stored last would win. The fix is to key the lookup on type and id together, since a JSON:API record is only unique by that pair. I am not going to special-case this one collision.

The test needs a persona with id 20, named Sam, placed in "included" before the game with the same id. The event gets an owner relationship that points to that persona. It should check that the game still resolves to "Chess" and the owner resolves to "Sam". A reference that is not included, such as host, must still come back as it came in, with its id and no name.